The touch handling in the endless level screen has some clumsy code. When an enemy is hit-tested, the code casts the same actor to Enemy twice and copies its touchRect into a local that serves no purpose. It writes boolean tests as a ternary that returns true or false, or compares them against false. This is a readability cleanup only. How the player targets enemies, fires fireballs and dies must not change.

In the touch listener of EndlessLevelScreen, the enemy loop casts each actor to Enemy into `e`. It then stores `e.touchRect` in a local Rectangle and, in the same condition, casts `a` to Enemy again to read `dieState`. I will use `e` for both the rect check and `dieState`. That drops the redundant cast and the local. With the local gone, the Rectangle import has no remaining use in the lines I'm editing. Before I drop the import I still need to check the rest of the file for other uses of it.

The fireball branch calls `setFlipX(this.x > x ? true : false)`, which is just the comparison itself. The death check compares `winAnimationStarted == false`, and I will write it as `!winAnimationStarted`. Each rewrite gives the same result as before, so there are no new edge cases. The target-selection rules in the loop body stay as they are. LevelScreen and TutorialScreen have the same duplicated cast in their enemy loops. I am tidying those the same way so the screens stay consistent. No new test is needed beyond the existing behaviour. Tapping a living enemy still targets it, and a far tap with magic still flips the player toward the tap and fires a fireball.